The menu listeners open the "htmlshow" preferences with a bare 0 as the mode argument, which hides the intent and is easy to misread. The mode should be stated by name so readers see at once that the file is private. Behavior must not change.

NightModeToggleListener.onMenuItemClick opens the "htmlshow" SharedPreferences through this.contentView.context with the literal 0 as the mode. It then reads the old "NightMode" boolean, defaulting to false, and picks the menu title from that old value. The literal 0 equals Context.MODE_PRIVATE, so the call is correct. A reader just has to know that mapping. The same magic number appears in the NoOptimize, ShowImage and TextSize listeners, and probably in other places that open "htmlshow". Those should get the same fix so every call site reads alike.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I am not adding a shared helper or a constant for the file name, because that would be a larger refactor than this readability fix calls for. The constant's value is 0, so the prefs file and its defaults stay the same, and so does the toggle and title logic. No new test is needed. Any existing check that the night-mode toggle flips the stored value and the title should still pass unchanged.